In PredefinedCountryFragment's onViewCreated, the view lookups are assigned directly to non-null fields with no nullability check. If a view id is ever missing from the inflated layout, the failure surfaces later and far from its cause. The lookups should fail immediately and plainly at the point of binding.

Today onViewCreated assigns the results of view.findViewById to backButton, infoButton, continueButton, subtitleView, illustrationView, titleView and descriptionView. These are probably lateinit fields, since they are dereferenced right away, for example through titleView.text. findViewById is nullable from Kotlin's side, so the nullability contract is implicit. If an id were absent from the layout, the null would probably only be caught at the assignment or at first use, with a less obvious error.

I am adding a non-null assertion to each lookup, which states the expectation in the code and makes a missing view throw right at its own line. The same treatment goes into CountrySelectionFragment and ConfirmationFragment, so the fragments stay consistent. I could use typed findViewById with explicit generics or requireViewById instead, but the assertion is the smallest change and keeps the existing field types and assignment style. Behaviour is unchanged when the layout has every id. A test should inflate the fragment and check that all seven fields bind and that the title and description strings are set.